In the ME app, ad slots that the server sends inside screens are not filled. The app never hooks the Google ad providers into NewsKit, so DFP banners in ad frames are never requested. The ME app should request those ads in their slots, and a slot should collapse when no ad is returned.

The `extensions()` override in MEApp registers the podcast player, the Brightcove video extension with its config, and `MECoralCommentsExtension`. No ad provider is part of that list, so an `AdFrame` built from `AdFrameParams` that carries a `DFPAdUnit` has nothing to load its banner through. The fix is to append `NewskitGoogleAdsExtension` to the list, built with the application and `false`. It is registered the same way as the other NewsKit parts, which keeps all of them in one place. I also need to update the KDoc so the list of parts mentions the Google ad providers. I still need to check what the `false` argument controls in the extension's constructor.

A Robolectric test running under MEApp should pin down the behaviour. It builds an ad frame through `DataTransforms`, gets its view holder from the injected registry and binds it. It then checks that the child tagged `ad_frame_tag` is placed in `ad_frame_root`. After the main looper idles, with no fill, the container should no longer be visible.